The crash-reporting setup calls Timber and RxKotlin through unclear one-letter method names instead of their public API. This makes the startup wiring hard to read and review. Please use the libraries' real method names so the code compiles against them and its intent is obvious.

At startup this code disables Instabug bug reporting, registers a CrashReportingTree with Timber, and combines the authentication state with the latest aem id from uuidManager. When the user is signed in, the aem id reference becomes the Instabug user data. If that reference is null and authenticationManager.isAuthenticated() is false when checked, it logs "No aemId present!". When signed out, the Instabug user is cleared. The library calls, however, are written as Timber.h, Observables.c and Timber.n. What those letters stand for is unclear.

I can't map the letters mechanically. Other call sites use Observables.a for the same operation, and Timber.m, c, b and o all turn out to be error logging. So I choose each name from what the call site means. Registering a tree is plant. The comment about pairing the auth state with the latest aem id means combineLatest. A missing id is a warning, so it becomes w. The same cleanup is needed in the other presenters, view models and repositories, including Schedulers.c, which becomes io. Behaviour must stay the same. A test should check that the tree gets planted, that signing in with an aem id sets it as user data, and that signing out clears the user.